Playlist expansion in the playlist manager service misbehaves in three ways. When the loader fails while opening a playlist, nothing reports an error status. When expansion is cancelled, the service sets the cancelled status and broadcasts the error, but then keeps going. And when expansion succeeds, AudioService is handed the original starting playlist, not the expanded one. Failures should be visible, cancellation should stop the work, and AudioService should play the expanded result.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true after loader.load, the method returns null without setting any status, and the Javadoc says so for both cases. A failed load then looks the same as a cancel to anyone watching the status. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true and leave cancel silent. The Javadoc needs updating to say that only cancel during open sets no status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, startPlaylist.id), but execution then falls through to the code after the if/else. That tail can set EXPANDED and notify AudioService if playlist is non-null, which would overwrite the cancel status. An early return ends the work right after the broadcast.

The success path calls AudioService.onPlaylistExpanded(startPlaylist), and its comment says this is intentional. That is probably wrong, because the service would play the unexpanded list. I'll pass playlist and correct the comment. Whether callers of onPlaylistExpanded rely on receiving the starting playlist's id still needs a look. Tests should check three things: a failed load leaves ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with no EXPANDED broadcast, and onPlaylistExpanded receives the expanded instance.